Several hand-written data binding classes, such as RefreshListBinding3, refer to the library's view id through an `R$id` import. That form does not compile as ordinary Java source. These classes should build cleanly and still tag the root view with the data binding id, so that lookups from the root return the binding.

Each binding constructor clears tags on its child views, then calls root.setTag(R$id.dataBinding, this), and then calls invalidateAll(). The value comes from an import of androidx.databinding.library.R$id. That name is the nested class's binary name, not a Java source name. Source code has to write the nested class as R.id, so the import and the reference are probably what break the build.

I could import androidx.databinding.library.R and use R.id.dataBinding. However, some of these classes, like AddressListBinding2, already import the app's own com.pd.pazuan.R, and a second R import would clash. Writing the fully qualified androidx.databinding.library.R.id.dataBinding avoids that clash and works the same way in every file. I'll drop the stale import line and leave the rest of each constructor alone. The same fix goes into every binding class that uses the R$id pattern. A check should confirm that DataBindingUtil.getBinding(root) still returns the binding.